Calling toString on an ExtensionObject whose extension definition has not been set throws a NullPointerException, unlike getName, which tolerates a missing definition. Printing or logging such objects should work instead of crashing, and should show the add-in name as null.

Right now toString in ExtensionObject dereferences extensionDefinition directly to append the add-in name. A comment there even admits that, unlike getName, it skips the null check, so the definition must be set first. Any logging or debugging of a partly built object therefore fails with a NullPointerException. It fails before super.toString and the broken flag are ever printed, which is exactly when that diagnostic text would help most.

The fix that fits is to guard the access the way getName already does. When there is no definition, the name part is appended as null, and the rest of the output stays as it is. I could make toString call getName, but that would tie the output to whatever getName returns, so I'd rather keep it inline and explicit. The comment should be rewritten to describe the new behaviour. A test should build an ExtensionObject with no definition and check two things: toString does not throw, and it contains "Add-in name=[null]". A second case with a definition set should confirm the real name still appears.